The novel site scrapers are written against the generic HTTP wrapper types HttpRequest3 and HttpResponse2. The version suffixes in those names say nothing about what the types are for. Each site is supposed to build its requests and read its responses through the NovelSite layer, and those names make that harder to see. The wanted outcome is that every site, this Shushuw one included, uses site-level request and response types that name what they do. Fetching and parsing must behave exactly as they do now: the same URLs, referers, charsets, error messages and parsing.

This site class extends NovelSite. It overrides a set of hooks, and several of them take or return the HTTP wrapper types: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all receive an HttpResponse2, and buildRequestFor returns an HttpRequest3. The search routine also builds two requests inline. The first fetches the home page, only to read the s value from its search form. The second queries the zhannei.baidu.com search with that s value, the GBK-encoded name, area=1 and an optional srt=dateModified, and sets a referer and the utf8 charset. Both responses come back from execute() and are checked with isSuccessful, message() and code().

The base class is moving to SiteRequest and SiteResponse, so every subclass has to follow. This class overrides the base methods with @Override. Once the base signatures take SiteResponse, the old HttpResponse2 signatures would stop being overrides and would fail to compile. The return type of execute() is probably changing as well, and then the local HttpResponse2 variables would no longer type-check. I can't do this file alone. It has to go in the same step as NovelSite and all the other sites, such as Tianyi, Emmacn and Ggdown, which make the identical swap.

I could keep the old names through a subclass or a type alias and change only the base. But Java has no type aliases. A thin subclass would leave two names for one idea, and the whole point of the change is to get rid of the confusing names. A mechanical rename across every site keeps things consistent. The builder shape also stays the same: SiteRequest.RequestBuilder with url, referer and charset, then build(). So each call site changes only in its type name, and none of the logic moves.

The behaviour has to stay byte-for-byte the same. That means the same home page fetch, the same construction of the search URL, the same GBK encoding of the query with a utf8 response charset, and the same referer. The error text for a failed home page fetch must still be message() followed by the code in parentheses. res.body() and res.url() still feed HtmlParser.parse in the parse methods. I need to confirm that SiteResponse offers body(), url(), code(), message() and isSuccessful() with the same meanings. I also need to confirm that SiteRequest.RequestBuilder supports charset and referer the way the old builder did. Otherwise the utf8 decoding of the search results could quietly change.

Beyond this file, the imports at the top need updating, and any remaining reference to the old types has to go. That includes the Tianyi helper isVerifyPage, which now receives a SiteResponse. It is worth a project-wide search for HttpRequest3 and HttpResponse2 to make sure no site or utility is left over, because a leftover reference would be a compile error.

For tests, compilation does most of the work. Beyond that, a test should check that buildRequestFor for this site produces a request with the given URL and the utf8 charset. It should check that the search flow builds the baidu URL with the s value from the form, area=1, and srt=dateModified only when isSearchByDate is on, and that it sets the home page as referer. A stubbed unsuccessful response should show that result.err is set and that errmsg has the message-and-code format. Feeding saved HTML through parseSearchResults, parseChapterList and parseContent should give the same results as before.